In the report list, when a pull-up load-more fails (for example because the portal drops the session), the page it asked for is not given back, so the next load-more probably skips it and rows never appear. A failed load-more should leave the next pull-up fetching that same page.

The test already pulls the list up until the fifth row is the last. It then pulls again and expects seven items, with "孙七" in row 6. The symptom points at the page number: the list code probably moves its page counter forward when it sends a load-more, before the response arrives. When the call fails, the counter is never moved back, so the next request asks for the page after the lost one. I prefer to advance the page only when a load succeeds, rather than rolling it back in each error path. That way any failure, whether a session error or some other error, leaves the page where it was. A pull-down refresh still needs a look, to be sure it keeps resetting to the first page.

For the test, I copy server.state.sessions into a map and clear it. I pull up and wait for the "会话失效" toast, then restore the sessions. The next pull-up must bring the count to exactly seven, with "孙七" in row 6. A skipped page would fail on that count or that row.